The serial-ID servlet carries noise that hides what its first step does. It casts a value that is already a String, and it declares two locals, a report-group collection and a report-group id, that nothing uses. This should be tidied with no change in behaviour.

In ShowSerialIDServlet, req.getParameter("invoicebatch") already returns a String, so the (String) cast does nothing. In the first step, when the request has no "invoicebatch" parameter, the code declares colReportGroup and strReportGroupId and sets both to null. It then loads the invoice and print-batch collections for the reseller id. Nothing in the parts I work on reads those two locals, so I drop them. Before removing them I still check the rest of that block to be sure neither is read further down. I keep the cast on webctx.getValue("resellerid"), because that call probably returns Object and the cast is needed there.

This is part of a wider tidy-up across the portal. It renames unclear locals, drops redundant casts and boxing, and removes dead assignments. Flow does not change: the page still falls back to /jsp/ErrorPage.jsp when webctx is null. A test should only confirm that the first step still returns both lists for a distributor.